WeW1919's floating name currently turns to face the camera, unlike the figure's flat quad. Seen from the side, the name drifts off the figure's axis instead of running across it. The name should stay fixed with the figure, so it reads as part of the figure and sits over it from every viewing angle.

In WeW1919Renderer the name is drawn by lifting the pose 2.2 up in the already-scaled space. It then applies m_252781_ with a rotation taken from mc.m_91290_().m_253208_(), which is probably the entity render dispatcher's camera orientation. After that it scales by -0.025, -0.025, 0.025 so font pixels map into world space. That camera rotation is what makes the text billboard. I drop it and leave the translation and the scale alone, so the text inherits the same transform as the quad. I keep the translation because the name still has to sit above the 1.8-high quad.

The test in WeWTest should pin this from a turned view. I teleport Steve to yaw 90 so he looks along -x, render, and then teleport him back to yaw 0 so the rest of the scenario is unchanged. From the render output I parse the x after "at" on the WeW1919 text draw line and assert that every VERTEX match's first coordinate equals it within 0.01.